DashboardInteractor_Factory declares five provider fields: user database storage, dashboard provider, notification repository, conversation repository and portfolio database storage. Nothing ever sets them, so the factory cannot be built with real dependencies and get() has nothing to work with. I want it to be constructible from those five providers, with a static creation entry point like the one the other interactor factories have, so it can be wired into the dependency graph.

The factory's fields are private and have no assignment anywhere in the class, so they stay null. Any call to get() would read unset providers. Sibling factories such as ChartInteractor_Factory, ChatInteractor_Factory, AlertInteractor_Factory and AuthInteractor_Factory are getting a public constructor that takes every provider and stores it, plus a static create(...) that forwards to that constructor. I follow that same shape here rather than inventing another wiring style, so callers treat every factory the same way.

The parameter order follows the field declaration order: userDatabaseStorageProvider, dashboardProviderProvider, notificationRepositoryProvider, conversationRepositoryProvider, portfolioDatabaseStorageProvider. The comment in get() says its arguments follow the constructor order, and that all five types differ, so a misordered list fails to compile rather than silently swapping dependencies. That keeps the risk low. I leave the fields non-final to match the surrounding code, although final would be tidier. Whoever builds this factory probably needs a look to confirm it passes the providers in that order. A test should build the factory through create with five stub providers, call get(), and check that each provider is consulted once and a non-null DashboardInteractor comes back.